The calibration screen's line-fitting code is hard to read. The method that fits depth = k × raw value + b is named tryTomeasureKB, with an odd capital in the middle. Its four inputs go by names like x_mm_k and y_mm_k_P, which say nothing about which is a raw reading and which is a depth, and the intercept is called p instead of b. The four text watchers call their trimmed input charSequence although it is a String. I'd like these names to match the formula and the UI they serve, so the fit can be checked by eye. Behaviour must not change.

Today the calibration fit reads four fields. tieName and tieName3 hold the two raw instrument values and tieName2 and tieName4 hold the matching water depths. The method computes the slope as (fourth − second) / (third − first) at scale 16 with HALF_UP rounding, then the intercept as second − k × first. It stores the results in slopeValue and interceptValue and builds a display string that leaves out the "+" when the intercept is negative. The comment at the top of the method already states this formula and gives the (100,2), (300,6) example. The local names fight against it, though. x_mm_k is the first raw value, x_mm_k_P is the first depth, x_mm_k_N2 is the second raw value and y_mm_k_P is the second depth. The intercept is p even though the on-screen formula and the comments all call it b. Reading the subtraction order against those names is exactly where a sign or pairing mistake would slip through review.

I'll rename the locals to raw1, depth1, raw2 and depth2 so each matches its role in the comment's example, and rename p to b. The arithmetic stays the same expression on the same fields in the same order, with the same scale and rounding mode. A division by zero when both raw values are equal, and a parse failure on empty or non-numeric text, still fall into the existing catch and its error toast. I'm not touching that flow.

The method name tryTomeasureKB becomes tryToMeasureKB. It is private, and the only callers in this class are the four afterTextChanged handlers. Each of those also names its trimmed string charSequence, which is misleading because s.toString().trim() yields a String. I'll call it text. Each handler keeps its structure: it parses with Float.parseFloat, sets its own underline (viewLine, viewLine10, viewLine12, viewLine11) to colorTextDark when the text is non-empty, and then retries the fit. The unused value local stays as it is, because removing it would change whether the parse is still visibly the validation step, and that is out of scope here.

I considered going further and giving tieName through tieName4 meaningful ids. Those are generated binding names backed by the layout, so renaming them means editing the XML and risks touching other references. The change would also stop being a pure local rename. I also considered pulling the four near-identical watchers into one helper. That is a worthwhile cleanup but it changes structure, and I want this pass to be reviewable as rename-only. Other screens are getting the same treatment in parallel: the speed-line activity's rounded BigDecimals and progress dialog, and the getter and DAO capitalisation used by the times dialog. Those live in their own files. The DAO and getter renames need their declarations and every caller updated together, which still needs a look project-wide. Nothing here depends on them.

Edge cases stay where they were. Equal raw values throw ArithmeticException from divide. A negative intercept takes the branch that builds the string starting "水深=" rather than "新标定:水深=", and that inconsistency is pre-existing and left alone. Empty fields fail parsing before any fit.

A test should pin the numbers rather than the names. Entering 100, 2, 300, 6 should give slopeValue 0.02 and interceptValue 0. A pair producing a non-terminating slope such as 1/3 should not throw. Equal raw values should leave slope and intercept unset and show the error toast. A negative intercept should produce the string without a "+". If these pass both before and after the rename, it changed nothing but readability.